The timeline list items and their view holders declare their adapter parameter as `ef1.b_2`. It is unclear what that type is from reading the code. The type is meant to be the FlexibleAdapter library's adapter. I want these signatures to say so by its real name, so readers can follow the binding code and so the overrides keep lining up with the library's item and view-holder contracts.

`TimelineMultipleEventsItem` overrides three callbacks. `t` unbinds, `q` binds with payloads, and `d` creates a `TimelineMultipleEventsViewHolder`. That holder forwards its adapter to `jf1.c_2`. Every one of these spells the adapter as `ef1.b_2<hf1.d_2<RecyclerView.ViewHolder>>?`, which tells a reader nothing. The same `ef1.b_2` type name recurs in the other timeline and settings items, such as `DailySummaryItem`, `CancelableEventItem`, `DateHeaderItem` and `ExpandableGroup`. So I am changing the type name only, to `eu.davidea.flexibleadapter.FlexibleAdapter`. I keep each parameter's generic argument exactly as it is, whether `hf1.d_2<RecyclerView.ViewHolder>` or `hf1.d_2<*>`. I also keep its nullability, which differs between files: this one is nullable, while `SystemUnitItem` and `ExpandableGroup` are not.

I write the fully qualified name rather than adding an import. That keeps each file's import list as it is and makes the type unambiguous where it appears. This only compiles if the overridden declarations in `hf1.d_2` and the `jf1.c_2` constructor are declared against the same `FlexibleAdapter` type. I still need to check those, and every other subclass, so the override signatures match exactly. Nothing in the method bodies changes, so a test should pin down that the project builds. It should also confirm that binding, unbinding and holder creation still pass the adapter through to `jf1.c_2` unchanged.